The Water actor is almost unreadable and no longer fits the rest of the project. It calls the scene graph, graphics and math classes through short, unclear names such as `d_2`, `a(...)`, `k_2` and `i_3`. It imports `CoinAd` and `CoinAnimation` from their old package. It loads art through the old `GameScreen.Assets` lookup, where the other actors now use the background texture atlas. Its public set-up method is called `buildTexture` even though it builds the waves too.

Please bring Water in line with the neighbouring actors using the standard framework API. Water, its waves, bubbles and splashes must look and behave exactly as they do now.

Water is a pinned, dynamic Body with three visual parts. A nine-patch bar is the body image, sized to the body height minus 6 and drawn with `imageOffsetY` of -3. A row of animated `Wave` sprites runs along the top, one per 64 pixels of width, rounded up. A group of bubble images rises from random points or from splash points and goes back to a pool once a bubble's top passes half the body height. All of this is written against names I can only read from context. `d_2` is clearly an image actor and `e` is a group. `h` sets scale, the two-argument `a` sets a position, the two-argument `b` moves by an offset, the no-argument `b` removes an actor, `k_2`/`l_2` are width and height, `i_3`/`j` are x and y, and `f()` is the top edge.

The nearby actors, ElevatorShaft, FinishLine and BatflapHolder, are being moved to the readable API. They use `Image`, `Group`, `TextureRegion`, `setSize`, `setX`, `addActor`, `setVisible`, and `GameScreen.backgroundTexture.findRegion(...)` for art. Water has to follow so that it builds against the same `Body` and `GameScreen`. `CoinAd` and `CoinAnimation` now live under `com.game.core`, so the imports move too.

I am choosing a strict one-to-one translation instead of reworking the class. The mapping is mostly certain from usage: the draw override takes a batch and a parent alpha, `splash` takes a 2D vector whose `e` field is compared to the top edge, and the nine-patch constructor takes a region and four insets of 3. Each opaque call becomes its obvious standard counterpart: `Image`, `Group`, `NinePatch`, `Batch`, `Vector2`, `setScale`, `setPosition`, `moveBy`, `addActor`, `remove`, `getWidth`, `getHeight`, `getX`, `getY` and `getTop`. `buildTexture` gets a shorter name that matches what it does. FinishLine is doing the same by renaming its version to `open`, and BatflapHolder to `take`. Any caller that calls Water's method still needs updating, and so does anything that calls the draw override by its old name.

Several details must survive the change:
- `splash` must return early while `splashCooldown` is positive, and must still ignore any point whose y plus 20 is above the body's top.
- The splash position is still converted to body-local coordinates by subtracting x and y.
- The random bubble still spans the body centred on zero.
- `bubbleTimer` is only re-armed inside the spawn branch.
- Bubbles leave `activeBubbles` only through the separate list after the loop, so the collection is never changed while it is being iterated.
- `draw` still calls the superclass first and skips the waves and bubbles when `blocked`. The effects group is still placed at the body's x and y before it is drawn, and paused waves still get zero delta.

The texture lookups change from `GameScreen.Assets.get(name)` to `backgroundTexture.findRegion(name)` for the bubble, the bar and each wave. I still need to check that `CoinAnimation` accepts whatever `findRegion` returns. I also need to check that the "bubble", water texture and "water_surface" regions, along with whatever `textureName` holds in subclasses, all exist in that atlas, or a missing region will only fail at runtime.

For tests, I want a Water of a given width to produce `ceil(width / 64)` waves, starting at minus half the width, with the bar sized to the width and the height minus 6. A splash within 20 units of the top must add no bubble, a splash lower down must add exactly one, and a second splash during the cooldown must add nothing. Advancing `act` long enough must move a bubble up by 100 units per second until its top passes half the height. After that it must be gone from both the effects group and `activeBubbles`.